The update-books handler passes bare literals to Android APIs: 0 for the preferences mode, "notification" for the system service, and 0x1 for notification defaults. Readers cannot tell what these mean. They should be replaced with the named framework constants, with no change in behaviour.

In the UpdateBooksHandler, the "pref_local" preferences are opened with mode 0. The NotificationManager is fetched with the string "notification". The notification's defaults field is ORed with 0x1. All three are the literal values of framework constants: Context.MODE_PRIVATE, Context.NOTIFICATION_SERVICE and Notification.DEFAULT_SOUND. Writing the constant names says what the code means, namely private preferences, the notification service, and a default sound on the new-books notification. The compiled values stay exactly the same. This file needs Context for the first two, and I still need to check whether it already imports it.

The same cleanup is wanted in the sibling services and listeners. There, "phone", 32 and 0 become TELEPHONY_SERVICE, LISTEN_CALL_STATE and LISTEN_NONE, and the call-state switch cases get the TelephonyManager names. Other fixes there are 404, "mounted", and super.START_STICKY. I am deliberately not touching the deprecated Notification constructor or setLatestEventInfo, because that would change behaviour. A test only needs to confirm the flags and modes are unchanged: private preferences, sound plus auto-cancel on the notification, and notify id 1.